The progress view model's public fields have names that don't match what they hold. `level` actually carries the current EXP. `remaining` holds the average daily EXP, and `total` holds the EXP difference. A comment has to warn readers about this. Anyone binding or reading these fields is easily misled. The fields should be named after the calculator values they expose, with no change in behaviour.

Right now the constructor of ProgressFragmentViewModel wraps four calculator flows in LiveData. It puts calculador.currentExp into `level`, averageDailyExp into `remaining` and expDifference into `total`. Only `progressPercent` is named sensibly, and it comes from tierExpPercentage. The comment above the last two assignments admits the mismatch rather than fixing it. I could rewrite the comment more clearly, but the names would still mislead every consumer, so I'll rename the fields after their sources: currentExp, averageDailyExp and expDifference. The sources and the flow-to-LiveData conversion stay exactly as they are, so the apparent comment becomes unnecessary and goes away. I keep progressPercent as is.

The fields are public, so every reader has to move with them. The generated binding class ProgressBindingImpl reads model.level, model.remaining and model.total. Its local variables, its dirty-bit comment (including the 0x40/0x80 sign bits on what is now expDifference) and its LiveData registration slots all need renaming too. The slot numbers and masks should stay the same. Layout XML expressions that reference these names probably need updating as well, and I still need to look for them. A test should check that each renamed LiveData emits the value of its matching calculator flow.